The help page header always says version "1.3.3", whatever build is installed, so players and server admins see a wrong version after any update. The header should show the plugin's actual current version, and the page listing should keep showing the same commands.

The header message builds its text from Aqua, "Hugs/Slaps ", a hard-coded "1.3.3", and then the page and maxPages counters. Nothing updates that literal on release, so it drifts. I want the header to use the real version value, probably the one the plugin already knows from its own description, rather than a second literal that someone has to bump by hand. The rest of the header line and the two lines after it stay as they are. While I'm in this method, the listing loop's start index is written as 0+(page * 5-value) with a local value of 5. That equals max - 5, so I'll write it that way and drop the local. Behaviour does not change: page 2 still covers indexes 5 to 9.

The size check still ends a short last page. I'm not touching the equals(null) clause in this pass. A test should check that the header shows the running version, that page 1 lists indexes 0 to 4 and page 2 lists 5 to 9, and that a partial last page stops at commandDescription.size().